Runtime permission requests are handled by several near-identical headless fragments. The photo picker's permission helper, the fragment-based permission request class and the shared permission helper each add their own invisible fragment, make the request, read the system's answer and remove themselves. Keeping three copies of this fiddly lifecycle code in step is error-prone. All permission requests should go through the one existing headless request fragment, while each caller keeps its current callbacks and reporting rules.

Today PermissionRequest builds its own ResultFragment. It adds that fragment to the calling fragment's child manager with commitNow and asks for the denied permissions. In onRequestPermissionsResult it collects the granted names, removes itself, and calls onGranted only when at least one permission was granted, passing whether all of them were. PermissionHelper has its own RequestFragment with the same shape. PermissionHelper2.RequestFragment already does exactly this job in a general form: start takes a request action and a ResultListener, and the fragment removes itself once the answer arrives. So I'll use that one instead of keeping the copies.

PermissionRequest lives in the permission package, so start and ResultListener in PermissionHelper2 have to become public. Its fragment attaches to a FragmentActivity, so I pass fragment.requireActivity() rather than using the child fragment manager. The answer comes back as an Object, and I cast it to int[]. I pair each result with the array I asked for, captured in the lambda, instead of with names from a callback. Removal is now done by the shared fragment. The listener null check can go because the listener is captured directly. The rule that onGranted fires only when something was granted, with the all-granted flag, stays the same. In PermissionHelper, the rationale check uses the captured activity in place of requireActivity(), and the requestKey counter goes away.

A test should pin down three cases. First, a partial grant reports only the granted names with the flag false. Second, a full grant reports true. Third, a full denial makes no call. It should also check that the headless fragment is gone after the answer for both callers.